The config loaders in StorageConfigUtils leak file handles. When Gson fails partway through parsing a cloud or local config file, the exception is caught and printed, but the reader is never closed. Corrupt or half-written config files then leave descriptors open for the life of the process. Every path out of these loaders should close the file.

In the three config readers, each method opens a JsonReader over a FileReader, calls gson.fromJson with either LogInfo::class.java or a listType, and only then calls reader.close(). The whole block is wrapped in a try/catch that prints the stack trace. If fromJson throws on malformed JSON or an I/O error, control jumps straight to the catch and close() never runs. The file stays open until the garbage collector finalises it, if it ever does.

I'll wrap each reader in Kotlin's use block, which closes the reader on both normal and exceptional exit. It also reads more cleanly than adding a finally to each method. Assigning config inside the lambda still works, because it is probably a local var. The outer catch stays, so failure behaviour is unchanged: the stack trace is printed and config keeps its prior value. The download worker has the same leak in its stream copy. There I'll close both streams in a finally. A useful test feeds a malformed file and checks that the method returns without throwing and that the file is released afterwards.